On the follow-messages screen, the "历史已读消息" (read history) divider never appears when the read boundary falls partway through the list. The bottom line above that point is hidden, but no divider takes its place. Also, the empty-state card at the end of the list does not animate in at its real position. Both should render correctly.

When a page loads, the code works out dividerPosition to split unread from read follow messages. In one branch it inserts the divider and sets historyDividerAdded. In the branch where dividerPosition > 0 and size > dividerPosition, it only calls setShowBottomLine(false) on the message at dividerPosition - 1 and stops there. No "历史已读消息" string is added to items, and the flag stays false, so a later page could still try to add a divider. I'll make that branch do the same as the other one: add the divider string at dividerPosition and set historyDividerAdded = true. This keeps exactly one divider, and notifyDataSetChanged already covers the insert.

Separately, when !loadMore the MessageStaticBean is appended to the end of items, but the adapter is told about an insert at index 1, which is only correct when one item sits in front of it. Using items.size() - 1 tells the adapter the real index.

A test should check that a mixed page gets exactly one divider at dividerPosition and that a second load adds no new one. It should also check that the empty-state card notifies at the last index.